The Splash activity, and the app's other activities and adapters, are full of redundant casts and conversions that the IDE flags as warnings. Examples are casting the result of `findViewById` to the view type and calling `toString()` on a value that is already a String. The cleanup should leave behavior unchanged and make lint output quieter and the code easier to read.

In Splash, the no-internet dialog builds its views by calling `dialogView.findViewById` and casting each result to `TextView`. The views are `btn_retry`, `btn_notnow`, `txt_title` and `txt_msg`. The Volley `onResponse` callback logs `response.toString()`, but `response` is already a `String`. In the support library version this project probably compiles against, `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. The `toString()` call is also a no-op. I drop the casts and the extra call. I don't suppress the warnings, and I don't switch to view binding, because that would be a much larger change than removing noise.

The same patterns need cleaning in other files: FolderAdapter, ShowFolder, All_video_show, Activity_galleryview, MainActivity and VideoThumbnailAdapter. They include `String.valueOf` inside concatenation and over-qualified `VideoThumbnailAdapter.ThumbnailViewHolder` references. One edge case: `response.toString()` would throw on a null response, and `Log.d` also throws on a null message, so this change does not alter that failure. A test is mostly a matter of confirming the build still compiles and that the dialog still shows its title and message.